The members injector for RedditDataPrefetchJob exposes static inject helpers named injectDbHelper and injectHttpClient. The injectors for the other jobs, views and fragments use injectDatabaseHelper and injectOkHttpClient for the same two dependencies. Callers that set these fields by hand therefore have to know a different name per class. The two helpers should follow the shared naming, with unchanged behaviour.

Right now injectMembers on RedditDataPrefetchJob_MembersInjector sets four fields in declaration order. For dbHelper and httpClient it goes through static methods called injectDbHelper and injectHttpClient, and each of those just writes the field on the instance. RedditSubredditImagesPrefetchJob's injector is moving from injectDatabase to injectDatabaseHelper and from injectHttpClient to injectOkHttpClient. The ExoVideoView and PrefetchSettingsFragment injectors use injectOkHttpClient and injectDatabaseHelper. So this class is the odd one out.

I'll rename only the two static methods and the call sites inside injectMembers. The fields stay dbHelper and httpClient, and so do the provider fields and parameter names. Renaming those too would spread the change into the job class itself, and the public helper name is the only thing other code calls.

Because these are public static methods, anything else that calls injectDbHelper or injectHttpClient on this class has to be updated as well. I still need to search the project for those callers. The order of assignments and the lookup of a fresh provider per call stay as they are.

A test should run injectMembers and check that dbHelper and httpClient end up holding the provided instances. It should also call the renamed static helpers directly and check that each one sets its field.